The box classes implement the same three side-specific callbacks under different names: float offset, float cleared and float ended here, and margin or edge names elsewhere. They also use different side constants (LEFT, START, TOP) for the same first side. This makes the shared contract hard to follow and easy to mis-wire. Every implementer should use one agreed set of method names and one pair of leading/trailing side values, with unchanged behaviour.

Right now BlockLayoutBox has three callbacks. setFloatOffset stores an Extent as leftFloatOffset when the side is ClearSide.LEFT, and as rightFloatOffset for any other side. markFloatCleared sets leftFloatCleared or rightFloatCleared, and markFloatEnded sets leftFloatEnded or rightFloatEnded. Those two change a flag only when the clear space is null; any other value leaves the flags as they are. InlineLayout, ColumnBox, BlockBox and BlockContainerBox override the same three slots under their own names, and they test LEFT, START or TOP for the first side. I am moving all of them to the shared names and to the LEADING/TRAILING pair, so the overrides line up with the common interface.

The part that needs care is which slot each method fills. For BlockLayoutBox, the offset setter becomes the first slot, "cleared" becomes the clearance slot, and "ended" becomes the third. InlineLayout maps its own methods differently, so I check each class against its call sites rather than renaming by word. Behaviour stays exactly the same. Any side that is not LEADING still lands in the right-hand fields, and a non-null extent still changes no flag. Callers such as the float creation in InlineLayout switch to LEADING and TRAILING. A test should check, for each box, that LEADING writes the left fields, that TRAILING writes the right ones, and that a non-null clear space leaves both flags false.